The liveness result broadcast handler in the live fragment compares the incoming resultCode against bare 1 and 2, and also uses 2 as the default. Readers cannot tell what these numbers mean. The handler should compare against the named pass and fail result codes, with behaviour unchanged.

In onReceive, the handler reads "resultCode" with a default of 2. It returns early if isStartActivity is set. Otherwise it sends 1 to start2ResultPage(618), 2 to start2ResultPage(706), and passes any other value straight through. The comment explains this mapping, but the literals are unexplained magic numbers. Builder probably already defines FACE_LIVE_PASS and FACE_LIVE_FAIL for exactly these broadcast values. I still need to confirm that they equal 1 and 2 so the behaviour stays identical. The default should use the fail constant too, so that a missing extra still counts as failure.

I am leaving 618 and 706 as they are. They are result-page codes, not broadcast codes, and naming them is a separate concern. The existing comment still describes the behaviour correctly. A test should send broadcasts with no extra, with the pass value, with the fail value and with some other value. It should check that the result page gets 706, 618, 706 and that other value. It should also check that nothing happens while isStartActivity is true.